The service offering logic compares contracted service states against bare numbers: 4 for a deactivated service and 1 for one on hold. Readers have to guess what those numbers mean, and the checks silently drift if the state codes change. The comparisons should refer to the named service states so the intent is clear, with behaviour unchanged.

In ServiceOfferingManagerImpl, three places test a contracted service's state against literals. Two of them accept a service when its state is 4 and none of the offering bits overlap the used bits. A third moves a service to status 2 when its state is 4 or 1. The comments still say "state 4" and "state 4 or 1", so the meaning sits in neither the code nor those comments. I use the constants ContractedProductElementI.Deactive and ContractedProductElementI.Onhold in place of the numbers. This keeps the code tied to the interface that defines the states rather than to a private copy of their values.

Before doing this I still need to confirm that Deactive really equals 4 and Onhold equals 1. If they don't, the logic changes. The literal 2 passed to changeStatusOfContractedService stays as it is for now. The comments mentioning state 4 and 1 could be updated later. Behaviour should not change, so the existing tests on the accept and move-to-status-2 decisions should pass unchanged. They should cover a deactivated service, an on-hold service, and one in some other state that is left alone.